On the home video list, tapping "like" on a row whose video is playing stops the playback. The list redraws the row to show the new like count, and the player is cut off mid-video. Liking should update the count and leave the video playing. A regression test is also wanted to keep this behaviour from coming back.

In VideoViewHolder, updateView stops the media player every time it runs and only then hands it the model. The stop is there because holders are recycled, and a reused holder must not keep playing the previous row's media. But a like also redraws the row through updateView for the same model, to show the new count. That redraw stops the player too. I don't want to drop the stop, since recycling still needs it. Instead I compare the player's current getMediaModel() with the holder's mediaModel and stop only when they differ. The check is by reference, so it probably holds only if the like path redraws with the same model object. It is worth confirming that the adapter doesn't replace the model with a fresh copy after a like. I'll also update the comment to say that the row's own model, when redrawn, keeps playing.

The test in MainJobsTest logs in to the demo and selects the home tab. It waits for the list to hold 10 items, scrolls to position 1 and starts that row's video with bt_start_video. It asserts that the VideoView is playing, then clicks tv_list_video_likes. It waits until the like count text changes from its earlier value, which shows the redraw happened, and asserts that the video is still playing. That pins down the case where the holder keeps its own model.